In the compose screen, tapping the toolbar's info item does nothing. Only the star item is handled. Users expect the info item to open the conversation's details (recipients, media, settings) for the current thread. Today there is no way to reach those details from the compose screen.

The toolbar inflates R.menu.compose, and its click listener only reacts to R.id.star: it stars the selected messages and clears the selection. Every other item falls through to returning true, so info is consumed silently. I'll add a branch for R.id.info that starts ConversationInfoActivity with the thread id under ConversationInfoActivity.KEY_THREAD_ID. The id comes from messageAdapter.data?.first, the conversation the adapter currently holds. I'm not passing some separately stored id because the adapter data is already the source of truth here. If the data isn't loaded yet, the tap should simply do nothing rather than crash.

The existing send test in ComposeActivityTest should go on to fire the info item through performIdentifierAction. It then checks that the next started activity targets ConversationInfoActivity and carries the thread id under the "threadId" extra. That probably requires KEY_THREAD_ID to equal "threadId", which I still need to confirm.